The session-saving edit block, which writes the access token, refresh token and phone number into preferences, relies on a project-local string helper for its blank check and on an unclearly named call from an unrelated internal library to rethrow a failed coroutine result. Both jobs belong to the Kotlin standard library, and the same cleanup is under way in other screens and view models. The block should use the standard equivalents, and its behaviour must not change: blank values keep the stored entries, and failed results still propagate.

Today `invokeSuspend` in `SaveSessionAction` starts with `e4_2.o0(result)`. That is an opaque call into a measurement package, and it sits where a coroutine body normally rethrows a failed result. Each of the three fields then goes through `Strings.isBlank` from `app.callbacks`. A null or blank value is skipped, so the existing preference stays in place, and a non-blank value is written under its own key. I want `ResultKt.throwOnFailure(result)` for the first step and `StringsKt.isBlank` for the checks. Those are the standard operations this code means, and the other files moving off the local helper already use `StringsKt`. Rewriting the checks by hand, for example with trim and isEmpty, would drift from the convention the rest of the code is adopting.

The main risk is semantics. Per the comments, an empty or whitespace-only token must count as absent. `StringsKt.isBlank` is true for both, which matches the intent. I should still confirm the old helper agreed on what counts as whitespace, including non-ASCII whitespace. I also need to confirm that `e4_2.o0` really was a throw-on-failure, so that swapping it doesn't silently swallow or newly raise exceptions. The local `key` variables are unused, and I'll leave them as they are.

The `app.callbacks.Strings` import goes away here, but other classes, such as the about-us screen, still import that package. So I won't delete the helper class without checking every caller. A test should pin down three things. Empty and whitespace-only values for each field leave the stored preferences untouched. Non-blank values are written under the access, refresh and phone keys respectively. A failed result passed to `invokeSuspend` is rethrown.